On the signup screen, the signup button is disabled while the request runs. It is re-enabled only when the failure is an HTTP error. A network failure, a timeout or any other non-HTTP error leaves the button disabled, so the user cannot retry without leaving the screen. Also, the signup request keeps running if the user leaves the fragment, and its result still reaches the fragment's views after they are gone. The button should become usable again after any failure, and the request should stop when the fragment's view is destroyed.

Branch 4 disables btnSignup before the request. Branch 5 builds the request Single on Schedulers.io(), observes it on the main thread, and subscribes with branch 12 for success and branch 13 for errors. In branch 13 the call to setEnabled(true) sits inside the `error is HttpException` check. So any other Throwable, such as an IOException from a dropped connection, shows the generic message and leaves the button disabled. The fix is to move the re-enable ahead of that check so it runs for every error. The 422 handling and the generic message stay as they are. The comment in branch 4 that describes when the button comes back also needs updating to match.

The subscribe call's Disposable is currently discarded. The callbacks dereference fragment.binding!!, so a result that arrives after the view is gone is a problem, probably a crash if binding is cleared in onDestroyView. I keep the Disposable and add a LifecycleEventObserver to viewLifecycleOwner.lifecycle that disposes it on ON_DESTROY. I tie it to the view lifecycle rather than the fragment lifecycle, because the callbacks touch views and the view can be destroyed while the fragment lives on. A CompositeDisposable field on the fragment would also work, but it means editing the fragment class. The observer keeps the change in this handler. Branch 5 must run while a view exists, or viewLifecycleOwner throws. I expect it runs from a button click, but that still needs a look.

Tests should check that a non-HTTP error re-enables btnSignup and shows the generic message. They should also check that a 422 still shows the server's "error" string, and that destroying the view before the Single emits stops both callbacks.